In the swappable horizontal list row, once the row has shown a single full-width item, any later list of several items rebound to it keeps the full-width behaviour. The row should switch back to normal horizontal sizing whenever the list does not contain exactly one item.

In setItem, when the list has exactly one entry, the RecyclerView gets an anonymous subclass of LinearLayoutManager so that single item spans the whole width. Nothing undoes this. Because row views are recycled, the same view can later be bound with zero or several items and still carry that subclassed manager. Child views created under it also keep their full-width layout params, and they stay in the RecycledViewPool to be reused. So the fix needs two steps: put back a plain horizontal LinearLayoutManager, and clear the recycled view pool so the stale children are dropped.

I check the exact class with getClass() != LinearLayoutManager.class instead of instanceof, because the full-width manager is a subclass and instanceof would match it too. This exact-class check also avoids rebuilding the manager on every bind when it is already plain.

A test should bind one item, then several, and confirm the children no longer fill the width. It should also bind several items twice and confirm the layout manager instance stays the same.